The image endpoint in ImgController decodes stored base64 images with sun.misc.BASE64Decoder. That is an internal JDK class that newer JDKs no longer provide, so the controller fails to compile or run there. Images should keep being served as before, with no reliance on JDK internals.

Right now the handler looks up the ImgVO through iImgService.findImg. If both the record and its img string are non-null, it builds a BASE64Decoder, calls decodeBuffer on the string, and wraps the bytes in a ByteArrayInputStream. ImageIO.read turns that into a BufferedImage, and ImageIO.write sends it to the response in the format named by getFileExtension. Only the dependency on sun.misc needs to go. I'm using commons-codec's Base64 and calling decode on the string. It is lenient like the old decoder, so whitespace or line breaks in stored data should probably still decode. java.util.Base64's basic decoder would reject those.

The build has to provide commons-codec, so the dependency declaration needs a check. The rest of the flow stays as it is, including the existing catch around it. A test should store a known image as base64, with and without line breaks, and assert that the endpoint returns valid image bytes for the stored extension.